The JSON helper offers two parallel sets of serialize/parse methods, and callers use the "2"-suffixed pair for caches, work records and bean copies. Having two entry points invites writers and readers drifting apart. Everything should go through one pair, with the same results.

Here `JsonUtils.toJson2` writes the downloaded tutorial's work record off the UI thread. The header copies its `MenusConfigBean.MenusBean` through `toJson2` and `fromJson2`, then opens nothing if the copy comes back null. The banner and tutorial fragments, and the test helpers, follow the same pattern with the cache files under `StorageUtils.getCacheDir()`. Because every one of these places writes and reads through the suffixed pair, I can't drop that pair piecemeal. Every writer and reader of the same file has to move together, or a cache written one way could be parsed another.

So I am switching all call sites to the plain pair in one go, rather than keeping the suffixed names as aliases, so the helper has a single path. What needs checking is that the plain `fromJson` keeps the behaviour callers rely on. The bean-copy early return and the cache fallbacks that end in "001" expect malformed or missing text to yield null rather than throw. Existing files written earlier probably also still need to parse. The test should pin three things. A fetched bean and its cached read-back must serialize identically under Gson. A broken record must not break reading the others. A copied menu bean must be a separate instance.